The playlist screen's swipe setup has a comment explaining that swipe thresholds come from dimension resources and touch slop from the device configuration. It needs a formatting touch-up in its indentation as part of a wider tidy-up. Swipe behaviour must stay exactly the same.

In `PlaylistFragment`, the code takes `recyclerView` from `fragmentPlaylistBinding2` and calls `itemTouchHelper.attachToRecyclerView(recyclerView)`. Just above that call sits a two-line comment saying that dragging distances scale with screen density, because the thresholds come from dimension resources and the touch slop from the device configuration. What I am touching here is only the leading whitespace of those two comment lines. I am pushing them four spaces deeper. The comment text, the binding null check, the cast and the attach call all stay as they are, so nothing the fragment does at runtime changes.

I keep the wording as it is and do not move the comment, so it still sits next to the attach call it explains. One caveat is that the deeper indent no longer lines up with the statements around it. The new indentation is worth a second look before I settle on it. Other files change alongside this one, and whether they affect swipe handling still needs checking on its own. A test has nothing to pin down for this file beyond the fact that it still compiles.